Callers of item reminders and categories still carry explicit casts, such as casting the result of getReminders to ArrayList<BaseReminder> or the first category to Category. These casts add noise and unchecked-cast warnings across the move, copy and transfer dialogs. The call sites should read cleanly with the casts gone and behave exactly as before.

In MoveByDialogFragment, the loop over mMoveItems casts current.getReminders(mActivity.getContentResolver()) to ArrayList<BaseReminder> before it iterates, resets each reminder's item id and handles TaskReminder snooze. That cast was only needed while the accessor returned a raw or loosely typed collection. Now that the reminder and category getters on BaseItem are probably typed generically, the cast is redundant, and I can assign the result straight to ArrayList<BaseReminder>. I still need to confirm that the content-resolver overload really returns ArrayList<BaseReminder> and not just List. If it returns List, the assignment will not compile without the cast.

The same cleanup applies in MoveToDialogFragment and TransferToCollectionDialogFragment. Both iterate item.getReminders() directly, and the transfer dialog reads getCategories().get(0).getColor() without casting to Category. Behaviour does not change, because dropping a redundant cast leaves what the getters return untouched. So compiling cleanly is the real check, and a test only needs to confirm that reminders still get their item id reassigned on move, copy and transfer.